The refresh recycler view lets outside code reach straight into its internal swipe-refresh layout and also show the refresh spinner with no action behind it. Callers should control refreshing only through the view's own refresh controls, so that the spinner state stays consistent.

RefreshRecyclerView wraps a SwipeRefreshLayout and keeps its own state: refreshEnabled, refreshAction, and enableSwipeRefresh, which turns the layout on only when refresh is enabled and an action is set. Alongside that, getSwipeRefreshLayout hands out the inner layout, and showSwipeRefresh calls setRefreshing(true) without running the action. Both let callers change the spinner behind the wrapper's back, so its state can drift from what the wrapper believes. I plan to drop both members rather than route them through the wrapper's state, because the wrapper already offers the intended controls and these two are probably leftovers.

Any callers of getSwipeRefreshLayout or showSwipeRefresh in other files have to be found and moved to enableSwipeRefresh or the refresh action, or have their spinner handling removed. getRecyclerView stays public. Compiling the project should confirm that no references are left. A test should check that the spinner appears only through the refresh path and that the method that ends a refresh hides it.